Message option bits are passed around as bare integers such as 1, 8, 0, 16777216, 33554432 and 268435456 in the pager adapter, downloader, mailbox, viewer and editor code. Readers have to rely on nearby comments to know what each value means, and a mistyped number fails silently. The option checks should use named, shared definitions so their meaning is plain and consistent across the app. Behaviour must stay exactly the same.

In the pager adapter, the override flags are mapped onto message options. Bit 1 of overrideFlags sets option 1, the "not read" flag. Bit 2 sets option 268435456, which the comment calls 0x10000000. The cursor loader gets 0 as its option filter. The same literals repeat in the downloader, the mailbox fragment, the viewer fragment, the news viewer and the editor, where 16777216 and 33554432 pick between a forum send and a comment send. I want named constants in place of all of them. The general flags (unread = 1, new = 8, no flags = 0) belong on SiteMessage. The PM-specific ones (deleted, forum, file comment) belong on MailMessage. That puts each flag on the type whose bits it describes, which makes more sense than defining local constants in every caller, and SiteMessage gets imported where it is needed.

The values have to stay bit-for-bit identical, because they are stored in the database and compared as whole option words in the downloader. The overrideFlags bits 1 and 2 are a separate encoding, shared by the adapter and the viewer fragment, so I leave them as they are. A test should check that each constant equals its former literal and that unread and deleted overrides still show up on the message the adapter builds.